The script-group creation screen gets its provider lambda and content slot from the shared DispatchStore and DispatchHolder catch-alls. Their names do not say what the values are, and other screens are moving off them. This screen should use clearly named, page-specific references and render exactly as before.

Inside the ViewModelStoreOwner branch, this screen builds a two-entry array. DispatchStore.HANDLER comes first and a freshly built ContentFactory second. It ends the composer group, then passes Arrays.copyOf of that array with length 2 to Oa.a_2.c, together with DispatchHolder.CONTENT and flag 384. The problem is naming, not behaviour. "HANDLER" and "CONTENT" in a store called Dispatch say nothing about what they are, and the same holders are used by many unrelated screens. Route in ContentScreenKt and PhoneGroupMoveScreen are already switching to named page lambdas, so this screen should follow rather than keep the old holders alive.

I change only the two references. The array order, the length-2 copy, end(false), the mapper argument and the 384 flag all stay the same. I still need to check that the page-resource lambda and the theme slot I point at carry the same composable bodies the old entries did, because a wrong pick would compile and quietly change the UI. A test should pin down that the screen still composes with the provider first and the content factory second, and that the page content renders unchanged.